The workout UI state mapper no longer compiles against the reshaped shared helpers. The conversion from the alert setting to a sound alert type now lives in the interval utilities instead of the finish package. The animated-number info and the number formatter now take their numeric value and display string under new parameter names. Update the mapper so workout screens build again and keep showing the same countdown and clock text.

Today the mapper imports toSoundAlertType from app.finish. It builds AnimatedNumberInfo with named arguments number and text, and calls numberFormatter.format(number = ...). Elsewhere in the project, toSoundAlertType has moved under app.interval.util, and AnimatedNumberInfo and the formatter's parameter now use value and formattedValue (the formatter takes value). Because the call sites use named arguments, every construction fails to compile. There are three AnimatedNumberInfo sites in this file, plus the numberFormatter.format call in the idle and non-break pause branch. I'm keeping the import of SoundAlerts from app.finish, since only the extension function moved.

This is a rename only, so I'm not changing logic. The rounding and durationWithoutMillis computations stay as they are. The when branch that shows bare seconds for idle and non-break pauses, and a clock for every other state, also stays. I could switch to positional arguments, but named ones make the value-versus-text distinction explicit, so I'll keep them. I should still grep for other callers of the old names and the old import path outside this file. Existing mapper tests should pass unchanged. Worth pinning down is that value still carries the whole seconds and formattedValue still holds either the clock string or the plain seconds string for the right phases.